The spectate screen declares the floor height that Pokémon models stand on as a named constant, along with the letterbox bar height. The model-drawing code ignores both and hard-codes 130 and 22, and the doc comment even warns that 130 is also written out there. Changing the floor or bar constant today therefore moves the platforms and cards but leaves the models floating or sinking, or wrongly clipped. The model placement should follow the declared floor and bar values so that one edit moves everything together.

RankedSpectateScreen already declares BAR = 22 and FLOOR = 130. In the per-slot render path, the pop/size scale translates to (cx + o[0], 130 + o[1]), scales, and translates back by (-cx, -130). The breathing transform does the same around (cx, 130). The PokeView.drawModel call places the model at y = 130 - bh + 4 and passes a clip-related argument of Math.max(0, 130 - bh + 4 - 22 - 1). That last value is the room between the model's top and the letterbox bar. All of these are the same two quantities as FLOOR and BAR, only spelled as literals, and the comment on the constants admits the duplication.

The fix is to replace each literal with the constant. I am not reworking the transforms into a helper. Those two push/translate/scale/translate blocks differ in their scale factors and offsets, and merging them would blur what is really a small, mechanical cleanup. The numeric result is identical at the current values, so rendering should not change at all. Once the model code uses the constant, the caveat in the doc comment is no longer true, and I am dropping it. I am checking that every 130 and 22 in this render path is really the floor or the bar and not a coincidental equal number. The nearby `+ 4` and `- 1` are fudge offsets and stay literal.

A good check is to temporarily change FLOOR. The platform, the pop-scale pivot, the breathing pivot and the model's feet should all move together. Changing BAR should shift only the clip limit passed to drawModel. At the current values, the output should be pixel-identical to before.